The style-loaded setup code for the map can't reach the factories StyleLoader2 holds, because they are private. As a result, the parking area and map filter layers are never wired up once a style loads. Those factories need to be readable from within the module so that setup can use them.

StyleLoader2 takes three factories in its constructor: parkingAreaLayerModifierFactory, mapFilterLayerModifierFactory and layersCacheFactory. All three are private vals. The onStyleLoaded extension on CoroutineScope is being moved to take a StyleLoader2. It reads loader.layersCacheFactory to build one shared layers cache, then passes that cache to both modifier factories. With the properties private, that function cannot compile against StyleLoader2.

I'm changing the three properties to internal rather than public. onStyleLoaded is itself internal, so module visibility is all it needs, and the factories don't leak into the public API. I'm leaving configuration, scope and styleHandler private, since nothing outside the class needs them. The same module-visibility approach applies in the related change to ConfirmationHandlerImpl.createState. Beyond compiling, a test should check that onStyleLoaded uses one layers cache for both modifiers and that both modifiers start listening in the receiver scope, so that cancelling that scope stops them.